The notifications inbox screen no longer builds against the shared UI library and navigation helpers. It calls a top bar, button, card, traced-group helper, activity lookup and list-row helpers under names and holder classes that are not the ones the rest of the app uses. Its view model and render entry points also do not match the screen host's expected parameter types. I want the screen to compile and wire up the same way other screens do, with unchanged behaviour: same rows, keys, chips, top bar actions and card colours. Until then the notifications feature cannot ship.

Right now the screen renders its list by building a key function and a content-type function out of dedicated row classes and wrapping each in a row adapter. It starts the view model's load through a generic launch effect. It opens its view model lookup with a traced-group helper and finds the owning activity through a navigation-controller extension. The top bar, action buttons and cards come from the shared components under names that no longer match what the components package exposes. The two public entry points, `viewModel` and `render`, declare their parameters with the internal navigation and composer types, not the `NavHostController` and `Composer` types the host contract uses. So the class neither overrides its interface cleanly nor links against the component library.

The cause is naming drift, not behaviour. For each call site I point at the entry that exists. The top bar becomes `AppBasicTopBarKt.AppBasicTopBar`, the button becomes `AppButtonKt.AppButtonWithIcon`, the card becomes `AppCardKt.appCard`, the activity lookup becomes `ActivityKt.findActivity`, and the traced-group check goes through `h30.u_2.a`. The argument lists stay exactly as they are, including the flag and default masks, because those encode which parameters are defaulted. If I touched them, the mismatch would pass the compiler and only show up at runtime. The load effect becomes `NotificationsLoadCoroutine`, which now takes the view model directly.

For the list, I drop the bespoke row-key and content-type classes. The key is a method reference to `notificationKey`, and the content type is a lambda that returns null, both wrapped in the general lazy-items adapters. I still need to confirm that `notificationKey` exists and yields a stable, unique value per notification. Otherwise duplicate keys will crash the lazy column. With a null content type, every row shares one type, which is fine because all rows use the same renderer. The comment about keys, content types and size all being built over one `notifications` list still holds, since all three read the same reference.

For the signatures, I could change the interface to take the internal types. Other screens probably implement the same host, though, so I change the parameters here to `NavHostController` and `Composer` and cast `NavHostController` to the navigation type the body already uses. That cast has to hold for whatever controller the host passes in. In `render`, the body still calls `X` on `$composer` and casts the result, and I need to check that this resolves on the declared `Composer` type.

The chip icons move to `ComposableSingletons.negativeLambda` for the seen chip and `positiveLambda` for the channel chip. I should check that each singleton actually draws the icon the old one did. A swap there compiles but shows the wrong glyph. Next to this, the view model is gaining handling for the Back event, and the new contract and view-model injector have to line up with these call sites, so I'll build the whole module together.

A test should pin down four things. Rows are keyed per notification and stay stable when one is removed. The seen and channel chips show their icons and send their events. The top bar's action and navigation lambdas fire the right events. An unread card gets the unread background colour. Button taps should still call `onEvent` with the notification and the action.